SessionManager's stop() leaves the session marked as started until its background work finishes. During that window, isStarted() still reports true and a start that follows quickly can see stale state. Session state is also read across threads without visibility guarantees. Stop should take effect right away, and state changes should be visible on every thread.

Right now stop() checks started inside a synchronized block, then posts a SafeRunnable to the worker thread. Only that runnable rechecks started, sends SessionStopRequest, and clears started, lastPing and startTimestamp. So between the stop() call and the worker running, started stays true. A caller on another thread asking isStarted(), or a quick start() that checks started, sees a session that is logically stopped. The fields are also plain, so the worker's writes may not be seen by other threads.

I'll clear started synchronously in stop(), under the lock, before posting. The worker then can't gate on started any more, since it would always be false by then. It gates on startTimestamp > 0 instead, which still marks a session that has really begun and hasn't been torn down. I'll make startTimestamp, started, sessionKey and lastPing volatile for cross-thread visibility. One edge case needs a look: a start() that runs before the queued stop work. That work could then send a stop and zero timestamps on the new session, so start() needs checking. Tests should pin isStarted() going false right after stop(), and a single stop request per started session.